In the reorder thumbnail list, touch highlighting is unreliable. An item is never highlighted when no listener is registered, and a tap is checked once per listener. Deselecting an item also leaves it slightly smaller than its natural size instead of restoring it. Touch feedback should be consistent, and a deselected thumbnail should return to its normal look and size.

Right now the touch listener on rootView calls setSelectedColor and gestureDetector.onTouchEvent inside listeners.forEach. With an empty list, the highlight never applies and the gesture detector never sees the event. With several listeners, the same event goes to the detector several times, which probably confuses its state. I'll call setSelectedColor once and feed the event to the detector once, keeping the result. Then each listener gets onReorderThumbnailItemClicked only if that result says it was a tap. Calling the callback for every listener is intended.

In setNotSelectedColor the scale is set to 1/1.1f, about 0.909, rather than back to 1. Scale is absolute, not cumulative, so the correct restore is 1f. I'll also reset imageView.translationZ to 0 and turn clipToOutline on so the unselected look is fully restored. I still need to check that setSelectedColor changes those same properties. Tests should cover three things: with no listeners, touching still highlights the item; a single tap calls each listener exactly once; after deselection, scaleX and scaleY are 1.